The device-management and feedback routes reach for a Hilt view model through the shared presentation module's viewModel helper and for the common event chain through rememberEventHandler. They do not go through the names this package offers for the other routes. These routes should obtain their view models, plain and assisted, under the same package names as the others. Behaviour must not change: events still go to the route's chain.

Today the device list's route calls viewModel<DeviceManagementViewModel>(coreEventStrategy), and the feedback route calls viewModel<FeedbackViewModel, FeedbackViewModel.Factory>(coreEventStrategy, creationCallback). Both import that helper straight from com.selvilin.presentation.viewmodel. This file already gathers what routes need under local names, for example the CreationExtras.withCreationCallback wrapper around Hilt's callback. So I add two Screen extensions named injectedViewModel in the same style. One takes only an EffectHandler2. The other also takes a noinline (F) -> VM creationCallback for assisted factories. Both keep the bounds VM : ViewModel and VM : EventSource and delegate directly to the presentation helper. I import that helper under an alias, because a bare viewModel would be confusing next to the new names.

I delegate rather than reimplement on purpose: the scoping to the Screen and the wiring of events into the chain should stay in one place. The event side needs the same treatment, a rememberEventChain that simply returns rememberEventHandler(), and both routes need their imports and calls switched over. A test should check that each route still gets the same instance across recompositions, that the feedback view model still receives origin through the factory, and that events still reach the chain.